The agreement click listener in the renewal layout package still refers to the dialog helper class `DialogFactory`. The rest of the SDK's layouts now use `DialogUtils`, so this listener is out of step with them and likely fails to compile. It should build the same agreement-retry message dialog through the helper everyone else uses.

When the user clicks without having agreed, this listener builds a retry popup. It creates a `MessageDialog` with the layout's context, theme, title, agreement message, image resource, button title, a `DialogRetryListener`, the landscape flag and `false`. It makes the popup cancelable so back closes it without resuming, then shows it. The only problem is that it reaches `MessageDialog` through `DialogFactory`. The other offerwall layouts and the custom-package agreement listener are being moved to `DialogUtils`, so this file probably no longer resolves.

The fix is to change the import and the qualifier on the constructor to `DialogUtils`. The constructor arguments, the cancelable setting and the retry behaviour stay as they are. This file already imports `AdpopcornManager`, so it needs no further change. I should still check whether anything else in the project refers to `DialogFactory`. The compile is the main check. A test should confirm that clicking before agreeing shows a cancelable message dialog and that retry calls resume with the same flag.